The tab-rendering composable in TabsComposables still uses placeholder types in its signature and body: the composer parameter is typed as `ita`, the modifier as `Modifier2`, the cached view-model factory as `zqh`, and the dependency scope as `DependencyScope`. Callers and readers cannot tell that these are the standard Compose `Composer` and `Modifier`, a Kotlin `Function0`, and a Koin `Scope`. The default creation extras also come from an unclearly named helper. The code should use the real framework and library types, matching the other screens being updated, so that it reads clearly and lines up with them.

Right now `renderTabs(int, ita, Modifier2, ProductType)` casts `ita` straight to `ComposerImpl`, which tells me `ita` is really Compose's `Composer`. The remembered `ProviderInvoker2` is cast to `zqh` and passed as the last argument of `ResourceFactory2.createResource`. Other screens pass a `Function0` in that same position, so `zqh` is probably `Function0`. `CreationExtras2.currentScope(composer2)` returns a `DependencyScope` that gets passed along as the scope. The extras come from `ObjectsUtil.extrasOf(contentPadding)`. The other screens use differently named `ObjectsUtil` helpers for the same job (`defaultCreationExtras`, `creationExtrasOf`). They are all now moving to `CreationExtrasExtKt.defaultExtras` from Koin's viewmodel module, so this call site should use it too.

My plan is to change the signature to take `Composer` and `Modifier`, retype the cached lambda as `Function0`, retype the scope as `org.koin.core.scope.Scope`, and import those types. I will keep `BuilderHolder` as the static type of the extras, the same as the sibling files do. I will not rewrite the control flow. The restart group key, the remember/`updateRememberedValue` pattern, and the early return after `throwIllegalState` when no ViewModelStoreOwner is found all stay as they are. Keeping the edits to types only keeps the risk low.

There is a follow-on effect to handle. Anything that calls `renderTabs`, or passes a `Modifier2` into it, now has to supply a `Modifier`. The dispatcher in AnalyticsStorage is already switching its casts from `Modifier2` to `Modifier`. I still need to check whether any of its cases route to `renderTabs`, and whether any other callers exist. I also need to confirm that `defaultExtras` and `currentScope` really return types compatible with `BuilderHolder` and `Scope`.

A test should check two things. First, that the `PaymentStateViewModel2` lookup still goes through the same store and factory lambda. Second, that a missing ViewModelStoreOwner still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.